When the audio route changes, for example when a headset is plugged in or Bluetooth connects, the peer connection manager never learns the current device or the list of available devices. Only the app's configured listener hears about it. The manager should keep its own view of audio devices up to date, and the app's listener should still be notified as before.

Right now the constructor hands `peerConnectionManagerConfig.audioManagerEvents()` straight to `SabhaAudioManager.create`. Every `onAudioDeviceChanged(device, availableDevices)` callback therefore goes only to the config's listener and skips `AppRTCPeerConnectionManager`. Any device state the manager tracks goes stale after the first route change. I want the manager to see each change first, through `onAudioManagerDevicesChanged`, and then forward the same device and list to the config's listener. A lambda that wraps the original listener does both without changing the `SabhaAudioManager.create` signature. I read the config listener once into a local so the forwarding always targets the listener that existed at construction.

`onAudioManagerDevicesChanged` probably needs to exist in this class or its base with a matching signature, and that still needs checking. I should also confirm the config never returns a null listener, since the wrapper would then throw where it previously just passed null through. A test should fire a device change and assert two things: the manager's device list updates, and the config's listener receives the identical arguments, after the manager is updated.